On the initial profile screen, choosing an entry in the timeline picker updates the timeline button's label but saves the choice into the education field. The timeline answer is lost and any education answer is overwritten. Each picker should record only its own field.

Right now `onItemSelected` in this listener takes the label from `getTimelineList` and puts it on `getTimelineBtn`. It then stores `index + 1` through `setEducationIndex`. That is the whole bug: the value goes to the wrong field. The sibling education picker has the same kind of mix-up, writing through `setIncomeIndex`. I'll send the position to the timeline index on the activity and keep the 1-based convention the comment describes, so position 0 is stored as 1. The activity probably needs a timeline index setter, and that still needs a check.

The activity's surface is also changing. Buttons now take their label through `setSubtitle` instead of `setValue`, and `refreshSubmitButton` becomes `refreshSubmitState`. This listener has to follow both, or it won't compile alongside the other pickers. An index past the end of the timeline list still throws on `get`, as it does now.

A test should check that selecting position 0 sets the timeline label and stores timeline index 1. It should also check that the education index stays unchanged and that the submit state is re-evaluated.